Several method parameters in the activity base class and related classes carry generic names like paramBundle and paramTitleClickType. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should get descriptive, conventional names, and behaviour must not change.

In BaseGroupAtivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onTitleClick takes a BaseTitleBar.TitleClickType called paramTitleClickType and switches on it. Both work, but the names are noise. Android convention calls the onCreate argument savedInstanceState, and clickType is enough for the title-bar callback, since the type already says what it is. The same cleanup is worth doing in other places with this naming, such as the onClick listener in ApkInstallActivity and setFramingRect and setViewSize in CameraManager, where the two ints become width and height.

This is only a rename of parameter names, so signatures, overrides and callers stay the same. The switch cases, the super call and the showBubble message stay untouched. The one thing to check is that every reference inside each method body uses the new name, so it still compiles. No new test is needed. A build plus the existing behaviour is enough.